Four fields on the commodity details binding have names that do not say what the views are. shareBackhomeLayout, shopGoodsLayout, timeOriginalText and timePriceText appear to be the collection entry, the store entry, and the original and limit-purchase prices of the second (flash-sale) price block. Anyone reading the detail screen's code has to check the layout to know which view they are touching. The fields should have names that describe their role, in line with the naming cleanup going on across the other screen bindings. The views, their order and how they are wired must stay exactly as they are.

The abstract binding class for the commodity details screen takes every view as a constructor argument by position and copies each one into a public final field. Most field names follow their parameter, but four are unclear. shareBackhomeLayout reads like a share or back-home control, yet it probably holds the collection entry. shopGoodsLayout is probably the store entry. timeOriginalText and timePriceText sit in the flash-sale price block next to timeLayout and timeRobText. Their names do not say that one is the original price and the other the limit-purchase price. I am renaming them to collectionLayout, storeLayout, secondOriginalPriceText and secondLimitPurchaseText.

I am renaming only the fields and leaving the constructor parameters alone. The views arrive by position, so what matters is that each assignment still takes the same argument. Leaving shareBackhomeLayout, shopGoodsLayout, timeOriginalText and timePriceText as parameter names keeps the signature and the argument order untouched. Whatever builds this binding keeps working without edits. The same approach is being taken in the other bindings in this pass: the team, invitation income, personage and middle page bindings. There, too, only the field is renamed and the old parameter name is assigned into it. The field types do not change either, so no casts shift.

The rest of the work is at the call sites. Every activity, adapter or helper that reads binding.shareBackhomeLayout, shopGoodsLayout, timeOriginalText or timePriceText will stop compiling and needs updating. I still need to search for these, including any reflective or string-based lookups that the compiler would not catch. I also need to make sure the new names do not clash with existing fields, and nothing else in this class uses them. A test should inflate the details layout and bind it. It should check that each renamed field is the same view instance that the matching constructor position supplies. That guards against an assignment getting swapped, for example between the two flash-sale price texts.